Inside the playlist manager service, the calls that read and store the current playlist (after a load, after an expansion, and before a save) are qualified with the full name of the enclosing class. That name is long and unclear. The qualification adds noise and makes these handlers harder to read. I want these calls written in the same plain style as the rest of the class, such as the setStatus calls beside them. Behaviour must stay exactly the same.

In the intent handling, the load branch passes loadedPlaylist to setCurrentPlaylist when it is non-null. The expand branch reads playlistToExpand through getCurrentPlaylist and, once expansion succeeds, stores expandedPlaylist through setCurrentPlaylist. The save branch reads playlistToSave through getCurrentPlaylist before calling savePlaylist. Every one of these calls is prefixed with the enclosing class name, Audioplayer_1600863570_888f0cbd23_PlaylistManager. Neighbouring calls like setStatus, broadcastError and savePlaylist carry no prefix, so these four stand out and make the branches harder to scan.

The calls are made from inside that same class. Because the class previously named them as ClassName.method(...), they are probably static members declared right here. If so, Java resolves the unqualified name to the same method, and dropping the prefix does not change which method runs or which state it touches. I still want to confirm that no local variable, parameter or inner class in these branches shadows getCurrentPlaylist or setCurrentPlaylist. I also want to check that no other overload would be picked once the name is unqualified.

Other options would be wrapping the calls in new instance helpers or changing the methods from static to instance. I won't do either. Both reach beyond a readability fix and could change who can reach the current playlist from outside, for example from AudioService. No other file needs to change, because the method declarations stay as they are. A test should confirm three things. A successful load still makes the loaded playlist current. Expanding with no current playlist still ends in ERROR_EXPANDING. Saving still writes whatever playlist is current at that moment.